The detail-screen factories do not agree on which provider abstraction they use. DetailItemStateListProvider_Factory implements and takes `inject.ObjectProvider`. Its sibling factories use other in-house or unclearly named provider types. So this factory cannot be plugged directly into a standard Dagger/javax.inject graph alongside the others. I want this factory to expose itself as a standard Dagger factory and to accept standard javax.inject providers for all six dependencies, so the detail factories share one provider contract. Its construction and lazy-resolution behaviour must not change.

Right now DetailItemStateListProvider_Factory implements `ObjectProvider<DetailItemStateListProvider>`, imported from `inject`. It holds six `ObjectProvider` fields: application, system service, settings repo, forecast provider manager, item state provider and weather news retriever. The constructor and the static `create` take the same six `ObjectProvider` parameters. The constructor only stores them. The class comment says each `get()` builds a new instance and resolves every provider again. A null provider is not checked up front and only fails with a NullPointerException when `get()` dereferences it.

The problem is the contract. `ObjectProvider` is a project-local interface, and the related factories are being moved to `javax.inject.Provider` with `dagger.internal.Factory` as the implemented type. DetailViewModel_Factory holds a `Provider<DetailItemStateListProvider>`. If this factory is not itself a `Provider`/`Factory` in that sense, wiring it into the view-model factory needs an adapter, or it breaks once the old interface goes away. DetailPrecipitationCardStateProvider_Factory is getting the same treatment, so this is a consistent pattern rather than a one-off.

I'll do a straight type swap. The class implements `Factory<DetailItemStateListProvider>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>`. I considered wrapping the existing `ObjectProvider` values in adapters at the call sites instead. That keeps two abstractions alive and adds an indirection per dependency for no benefit. Since `Factory` extends `Provider`, callers that treat this object as a provider of DetailItemStateListProvider keep working once they speak javax.inject. The body of `get()` and any `newInstance` helper only call `.get()` on each field, so I expect them to compile unchanged. I'll still check that no method there is specific to `ObjectProvider`.

I want behaviour preserved. The constructor must still be storage-only, with no eager resolution and no null checks. `get()` must still return a fresh instance each call and re-resolve all six providers, itemStateProvider included. Parameter order in the constructor and `create` must stay exactly as now, because callers pass arguments positionally and several share similar types. Swapping two arguments would not compile silently, since no two of the six share a type. The documentation comments can stay, since they describe behaviour that doesn't change.

Elsewhere, every caller of `DetailItemStateListProvider_Factory.create` or its constructor has to pass `javax.inject.Provider` instances now. Those call sites probably sit in the component or module wiring and still need a look. Any remaining imports of `inject.ObjectProvider` in this package should be checked so the old interface can eventually be dropped. A test should build the factory from six stub `Provider`s and confirm that construction invokes none of them. It should confirm that two `get()` calls return distinct instances and call each stub once per `get()`. It should also confirm that a null provider only throws when `get()` is called. Finally, it should check that the factory is assignable to `Provider<DetailItemStateListProvider>`.